The reduce-list filtering in HttpRequestFilter is hard to read. The three checks run over each StrategyRule's reduce entries (exact match ignoring case, case-sensitive prefix match, and empty or "*" wildcard), and they use result flags named sta1, sta2 and sta3 and a loop variable named set that actually holds a List. Anyone reviewing or extending the blocking rules has to re-derive what each flag means. The names should describe what each check tests. The filter's behaviour must stay exactly the same: the same URLs pass, and the same URLs are blocked.

The method takes the action rules from EventConfigManager and, if there are any, runs three passes over every rule's reduce list. The first pass blocks the URL when a non-empty entry equals it, ignoring case. The second blocks it when a non-empty entry is a case-sensitive prefix of the URL. The third blocks it when any entry is empty or "*". Each pass sets a boolean to false, breaks out of both loops, and returns that boolean early. The third pass returns its flag directly. The logic is fine. What makes it hard to read is the naming: sta1, sta2 and sta3 say nothing about which test they hold, and set is misleading because getReduceList returns a List.

I'm renaming only. The flags become passesExact, passesPrefix and passesWildcard, which match the English pass comments already above each block, and set becomes reduceList. I'm not merging the three passes into one loop, although their near-identical structure invites it. Order matters: an exact or prefix hit returns false before the wildcard pass is reached, and folding them together is a behavioural refactor that deserves its own review. I'm also keeping the "return flag" form rather than switching to "return false", so each line reads the same as before. The Chinese inline comments stay as they are.

The three flags have distinct names and each reduceList is declared inside its own loop, so there are no collisions between the passes. Nothing outside this method needs to change, because these are all locals. A test should pin current behaviour: an exact case-insensitive match is blocked, a prefix such as "/api/" blocks "/api/login" but a different-case prefix does not, an empty or "*" entry blocks everything, and null rules or null reduce lists are skipped.